The API helper class carries compiler and lint warnings that bury real problems in the build output. The two login checks box their result with the deprecated Boolean constructor. The localization lookups are cast to String where the cast appears unnecessary. Several lambdas store a value in a local variable only to return it on the next line. I want these spots to compile cleanly and read more plainly, with no change in behavior. The check results, the language value sent with requests, the logout posts and the terms lookup should all work exactly as they do now.

Right now the portal check and the intranet check each post to their check URL and return new Boolean(s.contains("LOGIN")). That constructor is deprecated, and it also allocates a fresh object on every call. Returning the primitive from the lambda lets autoboxing produce a cached Boolean instead. The only observable difference would come from a callback that compares Boolean identity with ==. That would be odd, and it probably doesn't happen, but I should glance at the SimpleCallback consumers to make sure they unbox or use equals. In setWebUrlParams and getScanContent, LocalizationUtils.get("c", null, "e", "p") is cast to String. The lang assignment compiling without the cast depends on how get is declared. I need to confirm that it returns String, or that it is generic and infers String from the target. In the append chain, even if get returned Object, append(Object) would produce the same text for a String value. Still, I want the declaration settled rather than assumed.

The logout methods, appLogout and intranetLogout, keep their order. The URL is still built through setWebUrlParams on the calling thread, so the keys and time are captured there. Only the background lambda collapses to an expression that returns syncPostForm(url). With a null callback the result is discarded anyway. The terms-and-privacy lookup still parses the response, takes the "rows" array and uses only the first row. The difference is that it returns the converted TermsPrivacyBean directly instead of going through a local. An empty rows array fails the same way either way, since getJSONObject(0) is evaluated as before.

I'm deliberately not redesigning anything. That means no shared helper for the two nearly identical check methods and none for the two logout methods, even though the duplication suggests one. Merging them would touch call sites and grow what is meant to be a warning-only cleanup. The same spirit applies in the neighboring classes. There I rename two two-step array declarations, drop an unused TextView lookup, drop a duplicated setCacheMode call and remove the Drawable and RequestBuilder imports made unused by inlining the request chain.

A test should pin down three things. Each check returns true exactly when the response contains "LOGIN" and false otherwise. The langsel parameter and the lang value used in the scan signature are still the localized string. The terms lookup still yields the first row as a TermsPrivacyBean.